In the image quiz screen, two methods take a button parameter named as if it were always the correct answer, but it isn't. markWrong receives the button the player wrongly chose, and selectOption receives whichever option was tapped. The misleading names make the answer-marking logic easy to misread and invite mistakes when someone edits it. The parameters should be named for what they actually hold, with no change in behaviour.

markWrong(Button correctButton) puts the cross drawable, scaled to 28 percent of its intrinsic size, on the right side of whatever button it is given, then resets each option's background to btnbordernormal. The button it gets is the one the player picked wrongly, so calling it correctButton says the opposite of the truth. selectOption(Button correctButton) plays the click sound when soundEnabled is set, resets the option backgrounds, gives the passed button btnborderselected, and sets nextButton's text to "CHECK". Its argument is simply the tapped option and may or may not be correct. The name was probably copied from a correct-answer method nearby.

I'm renaming the parameter in markWrong to wrongButton and the one in selectOption to optionButton, and updating the one reference inside each method body. Java parameter names are not part of the method signature, so callers and any XML onClick bindings need no change, and behaviour stays identical. I'm not renaming the methods or restructuring the duplicated background-reset code, because that would widen a clarity-only edit. No new test is needed. The existing flows for selecting an option and marking a wrong answer should behave exactly as before.